On the driver's order history screen, pull-to-refresh empties the list as soon as it starts. If the request then fails, or the reply has no list, the driver is left with an empty screen, a refresh spinner that never stops, and no message saying what went wrong. Paging is also off: the last-page check compares against the wrong field of the reply. A refresh should keep the current orders until new ones arrive, always end the spinner, report failures to the driver, and stop load-more at the real last page.

Right now `loadOrders` clears `mOrderList` and resets `page` to 1 before the request goes out when `flag` is set. In `onSuccess`, a null `bean?.list` makes it return early, so the refresh layout's `r()` is never called and the page is never advanced. `onError` has an empty body, so a failed refresh leaves an empty list, a spinning indicator and no feedback. The last-page check compares the local `page` with `bean.pageNum!!`. That is the page the server just returned, not how many pages there are, so the loop stops after the first page. The comment names `pageNum`, but the page count is what is meant, and `bean.pages` carries it.

I'll move the clear and the page reset into `onSuccess`, after a non-null list is in hand. A missing list then goes through `onError("数据加载失败", -1)` instead of a silent return. `onError` ends the refresh indicator when `flag` is set and shows a Toast with the error text. Routing the null-list case through `onError` keeps one failure path instead of two. I'm keeping the rule that `pages == 0` counts as the last page. `pages!!` still throws if the server omits it, which I leave as it is.

The same pattern is in the withdraw history and wallet detail screens, and I'll fix them the same way. `RealCallback` also drops unknown codes with a null `msg` without calling either callback. It should call `onError` with a fallback message so the spinner always ends. A test should check that a failed refresh keeps the old items and stops the indicator. It should also check that load-more keeps going until `page` reaches `pages`.